The generating overlay in GeneratingScreen still reads the view model's old property names for its error state, source type and background permission. The view model now exposes these under new names. The screen needs to follow that renaming so it keeps compiling, with the same visibility and analytics as before.

Today GeneratingScreen decides whether it is visible from vm.isInputLocked, vm.isStreaming and vm.errorState, and hides itself whenever vm.isEditable is true. The mid-page exposure event takes its "source_page" from vm.sourceType, and the background section is gated on vm.isBackgroundAllowed. On the view model side these are probably now called generatingError, generateMode and canRunInBackground, so the screen has to use those names. Nearby screens are being moved to newer APIs in the same way, for example hasJob() in place of isLoading and named color-scheme roles. I am only swapping names and keeping the logic. The condition is still (locked or streaming or error) and not editable, "unknown" stays the fallback when the mode is null, and the LaunchedEffect blocks still fire once per appearance.

One thing I still need to check is that generatingError is nullable and that generateMode exposes eventPropertySourcePage, since the null check and safe call assume both. A test should confirm three things: the overlay appears when there is an error and it is not editable, the exposure event sends "unknown" when no mode is set, and the background event fires only when canRunInBackground is true.